The update dialog code reads its button labels, title and messages through accessors whose names say nothing about what they return. `UpdateInfo.getVersion()` yields the cancel label, `getSecret()` the update label, `getChannel()` the install label, and `encryptParam`/`decryptParam`/`signParam` only format sentences. The text interface has the same mismatch: `getPositiveButtonText` returns "取消". Comments exist just to warn readers about this. It makes the dialog helpers easy to wire wrongly and hard to review. Every text accessor, from the provider interface up to the dialogs, should be named for the text it returns. Behaviour and wording stay exactly as they are.

Today the dialogs in UpdateDialogs get every piece of default text through UpdateInfo, which hands each call to a LocalizedText provider. The names do not line up at either layer. The installed-prompt dialog takes its title from getPackageName, which is the provider's getCloseText and returns an empty string. Its message comes from encryptParam, which is really formatProgressText giving "您已安装…，祝您游戏愉快", and its button from getAppKey, which is getLaterText giving "好的". The resolve helpers have the same problem. resolveCancelButtonText falls back to getVersion, which is getPositiveButtonText and returns "取消". resolveUpdateButtonText falls back to getSecret, which is getDownloadText. resolveInstallButtonText falls back to getChannel, which is getNegativeButtonText. resolveInstallMessage passes the app name to decryptParam and falls back to getUserId, which is getErrorText.

The cause is simple. The names were never taken from the strings in DefaultUpdateStrings, so the code now carries comments explaining that a method's name has no bearing on what it returns. I could rename only the UpdateInfo wrappers and leave LocalizedText alone. That would leave getPositiveButtonText returning cancel text one level down, and anyone writing a new provider would still fill in the wrong slots. So I am renaming the interface methods after what DefaultUpdateStrings actually returns: getCancelButtonText, getInstallButtonText, getOkButtonText, getUpdateButtonText, getDialogTitle, getInstallMessage, getOfficialWebsiteText, getTipsText, getDownloadTaskCreatedText and getUpdateGameText. The three format methods become formatInstalledText, formatDownloadedText and formatOutdatedText, each taking an appName. The UpdateInfo wrappers get the same names, so a call site reads for what it does. Once the names explain themselves, the warning comments can go.

Nothing should change at runtime. Each call site has to map to the same provider string it uses today, so I am checking every mapping against DefaultUpdateStrings one at a time. The null-bean fallbacks and the order of the copywriter tips in the resolve helpers stay as they are, and only the fallback accessor changes its name. UpdatePromptRunnable also needs updating to use getDialogTitle and formatOutdatedText in place of getPackageName and signParam. It still calls bean.getAppName directly, so it still needs a non-null bean.

Other callers probably exist for the remaining UpdateInfo methods. createLinkText uses the website label that used to come from getDeviceId, and getToken, getLocale and getRegion are probably used in other places. I need to find and update all of them. Any other LocalizedText implementation also has to be renamed, or the build will break. That breakage is the point: a provider that puts a cancel label in the confirm slot should no longer compile without someone noticing.

A test should pin the outputs, not the names. With DefaultUpdateStrings installed, the resolve helpers given a null bean or empty tips should return "取消", "更新", "安装" and "点击安装按钮进行安装". resolveInstallMessage with only an app name should give the name followed by "下载完毕，是否进行安装？". The installed-prompt title should stay empty, and the outdated prompt should include the app name in "您已安装…，但是版本较低，是否更新？".